The measurement video detail activity talks to the event bus and the router through calls whose names say nothing: `pc.c_2.c().p(this)`, `.r(this)`, the `@pc.l_2` annotation and `d0.a_2.c().a(path)`. Nobody can tell at a glance that these subscribe, unsubscribe, mark a subscriber method or open a route. Sibling screens such as the entertainment, care and user-center fragments are moving to the plain EventBus and ARouter APIs. This screen should do the same, with unchanged behaviour: follow/like events still update the list, and the chat and user-center routes still open with the same extras.

Today this activity calls `pc.c_2.c().p(this)` at the start of `initView` and `pc.c_2.c().r(this)` in the teardown method that also nulls `videoView` and clears the preload tasks. `onMessageEvent(EventMessage<FocusBean>)` is marked `@pc.l_2(threadMode = ThreadMode.MAIN)`. Three places start navigation with `d0.a_2.c().a(...)`, then chain `withString` extras and `navigation()`:
- the chat button when `chatType == "1"`,
- the second chat path that rejects chatting with yourself,
- the avatar click that opens "/qmyx/user/center/activity".

The names are unclear. Going by how the other fragments use them, `p`/`r`/`l` act as register/unregister/post on the EventBus default instance, `l_2` as its `Subscribe` annotation, and `a_2.c().a(path)` as `ARouter.getInstance().build(path)`. The need here is readability and consistency, not a behaviour fix.

I'll map each call one-to-one:
- `EventBus.getDefault().register` and `unregister` replace the `p` and `r` calls.
- `org.greenrobot.eventbus.Subscribe` replaces `@pc.l_2`.
- `ARouter.getInstance().build` replaces `a_2.c().a`.

The builder chains after the route path stay exactly as they are, so extras like `receiverId`, `receiverName` and `shoppingId` are untouched. I'll import `ARouter`. For EventBus I'll write the fully qualified names instead of adding imports, because `ThreadMode` is already referenced here and I don't want to disturb the existing import block more than needed. Keeping the thin wrappers and just renaming them was the other option, but the sibling screens already call the library directly, so matching them is simpler.

The main edge case is that registration and the annotation must move together. EventBus rejects registering a subscriber that has no methods carrying its own `@Subscribe` annotation. Switching `register` without switching the annotation would probably fail at `initView`. Register and unregister must also stay paired on the same bus, or the activity leaks or double-delivers. The publisher side matters too: `UserCenterFragment` now posts `EventMessage` and `VideoUserStatusEvent` through `EventBus.getDefault().post`. Any remaining posters still using the old wrapper need a look, to confirm it is the same default bus.

A test should post an `EventMessage<FocusBean>` after the activity starts and check that `onMessageEvent` runs on the main thread and updates `isUpdate` on the matching items. It should check that no events arrive after teardown. It should also check that the chat and avatar actions build the same route paths with the same extras as before.